The splash screen's presenter injector is typed against a different injector interface than the other activity and fragment injectors. The component has to handle it as a special case. All injectors should share one clearly named members-injection contract so they can be wired and called the same way.

Right now SplashActivity_MembersInjector implements injection.Injector, and its static create hands back an Injector<SplashActivity>. The approval, car, violation and other injectors are moving off the unclear g_2 interface and its method a onto app.inject.MembersInjector with injectMembers. That would leave the splash injector as the only one on a separate type. I'm switching its import, its implements clause and the return type of create to MembersInjector. I'm not keeping a second interface or adding an adapter, because that would force callers to tell the two apart for no benefit.

I still need to check that the class's injection method matches what MembersInjector declares. It should probably be injectMembers with @Override. I also need to find any caller that stores create's result as an Injector, and see whether anything else still depends on injection.Injector. A test should confirm that create returns a MembersInjector and that each injection calls the provider once and sets the returned presenter.